The field and getter in ApiProvider that expose AuthRequests are named as if they return the document API. AuthRequests itself has opaque method names: a, b and c. Call sites in the auth session therefore read misleadingly. The naming should say what the auth requests actually do, so the login flow is readable and safer to maintain.

Today ApiProvider holds an AuthRequests instance in a field called documentApi and exposes it through getDocumentApi(). Meanwhile availabilityApi is the one typed as DocumentEndpoints. So anyone reading AuthSession sees getDocumentApi().b(code) and reasonably assumes it is document-related, when it is really the login call. The mismatch probably crept in because the field names don't follow their types; catalogApi and categoryApi look similarly mismatched. I'm limiting this to the auth path, since that is where the confusion bites.

I'll rename the field and getter to authApi and getAuthApi. Alongside that, I'll give AuthRequests' a, b and c descriptive names: loginWithCredentials, loginWithCode and requestAuthorizationCode. Every caller in AuthSession has to switch over in the same step, and I still need to search for any other users of getDocumentApi or the single-letter methods. This is a pure rename with no behavior change, so existing login and auth-code tests should pass unchanged. Compilation is the main check.